The short-video tab has no test for what a non-member sees while swiping through the recommended feed. A non-member gets a limited number of plays per day. The screen shows the remaining count, and once the plays run out it should show the member hint instead of playing the next short. I want a Robolectric test that walks the feed and pins this down: the count goes down on each swipe, the player moves to the new short, and the hint with "已用完" appears when the plays are used up.

Every other test in this class drives the short tab through the stub server and helpers such as shortTab, feed, playing and text. None of them covers the trial allowance. It only shows up as user-visible text in id_fragment_short_recommend_tryTimeTv and as the visibility of id_fragment_short_recommend_vipHintLayout. A regression there, such as the counter not moving or the hint never appearing, would go unnoticed.

The awkward part is that the count of plays is held per process, and other tests in the same run may already have played shorts. If I hard-code the allowance, the result depends on test order. So I read how many plays have already been counted with NumberUtils.getRemainingCount(0) and set the "trial_short" config on the stub server so that exactly two remain. That way the first screen should always read "今日抖阴可试看次数：2" whatever ran before. This reads shared state. Probably it doesn't change it, but that still needs a look.

The test should check four things, following what a user sees. The starting text should show 2. A swipe to position 1 should drop it to 1, and the first holder's container should be emptied because the player left it. A further swipe to position 2 should make the hint visible with the play text "已用完". The holder on screen should be "Short 3", and its container should hold no player. Scrolling is asynchronous, so each step waits with await rather than asserting straight away. I take the third holder from the view tag of the first visible child, which assumes one item fills the screen, as in the TikTok-style pager.